On the brain cube settings screen, the date and time line is wrong. The time jumps a minute ahead on the first tick. The date never moves past midnight. Restarting the clock, for example after a new time comes in, can push the minutes off. The clock also keeps ticking after the screen is closed.

Other problems on the same screen:
- The gateway ID row can stay hidden even when there is an ID to show.
- Users who are not allowed to change the time can still tap the time row.
- The screen crashes if no logged-in user is known.

All of these should behave correctly.

The clock display is driven by a Timer whose TimerTask posts a runnable to the UI thread. That runnable adds one minute to the fragment field timeCounterForTimerInMilliSeconds and then writes the text. The date part is formatted from currentHomeeTimeInMillisecounds, which never changes. The time part is formatted from the counter after it has already been increased. The first tick therefore shows the start time plus one minute, and the date stays fixed even when the counter passes midnight. I want both parts formatted from the counter before it is increased, so each tick shows the current value and then moves on.

The shared field has a second problem. When the clock is restarted, the old timer is cancelled and the field is reset. A tick of the old timer may already be queued on the UI thread, though, and it still runs and adds a minute to the field the new timer now uses. Cancelling the Timer does not stop a runnable that is already posted. Guarding that with a flag or a generation number would work, but giving each TimerTask its own counter, seeded from currentHomeeTimeInMillisecounds, is simpler. The fragment field then has no purpose and goes away. A stale tick can still write its own value to dateAndTimeText once, but the next tick of the new timer corrects it and the new count is never disturbed. The timer also needs cancelling in onDestroy, next to the existing unregisterReceiver call, so it does not keep posting work for a fragment that is gone.

For the gateway ID row, the comment says an empty ID hides the whole row. The non-empty branch never makes the row visible again. If the row is hidden once, or starts hidden in the layout, a later real ID probably still leaves it hidden. Setting it to VISIBLE in that branch makes the state explicit either way.

The time row gets a click listener that opens the time screen. For users whose role is not 2, it should not react. I have to disable clickability after setOnClickListener, because registering a listener makes the view clickable again. I am guarding this with a null check on currentLoggedUser.

The name field check calls currentLoggedUser.getRole() with no null check, so a missing user crashes the screen. With the guard, a null user falls into the else branch and reaches homeeNameEditTextListeners with a null user. I still need to look at whether that method copes with null.

Tests should check:
- the first displayed text equals the start time;
- one tick advances it by exactly one minute, matching the 600 000 to 660 000 ms example in the comment;
- a start time just before midnight shows the next day after the tick;
- restarting the clock while an old tick is pending leaves the new count unchanged;
- destroying the fragment stops further updates;
- a role other than 2 cannot open the time screen;
- a null user does not crash;
- a non-empty gateway ID shows its row.